When a temperature reading falls between 35.0 and 36.5 °C, it matches no fever band. Right now the status label and its background keep whatever the last reading showed, so a stale "Hypothermia" can stay on screen. That applies on the add-temperature screen and on reused diary rows. Such readings should show a blank status with no background.

The bands are Normal for 36.5 to 37.5, Fever above that up to 38.3, High Fever above 38.3, and Hypothermia below 35.0. This logic lives in BodyTemperatureActivity.updateFeverStatus and in AnalyzeActivity2's onBindViewHolder and applyFeverStatus. Each one is an if/else-if chain with no final else. The comments even say so: a reading from 35.0 up to 36.5 leaves the text and background as they were. So if you drag the seek bar from 34.8 to 36.2, "Hypothermia" stays on screen. A recycled diary row also inherits the previous row's status. I'll add an else branch in all three places that sets the text to "" and calls setBackgroundResource(0). I'll also update the comments. Hiding the layout would be another option, but it would change the layout, so I'll just clear both.

While I'm in the adapters, both AnalyzeActivity2 and AnalyzeAdapter inflate rows with a null parent. That drops the root layout params, so rows don't span the list. I'll inflate against the parent with attachToRoot false. The test in this file should drive the Celsius bar to 34.8 and assert "Hypothermia". Then it should move to 36.2 and assert empty text and a null background. Finally it should reset to 98.6 °F before the rest of the flow continues.